When face verification fails, the plugin only passes the SDK's own message to the caller for an unknown status or a detection timeout. Everything else becomes a generic "验证失败". The timeout check compares against a bare number, 19, so it can silently stop matching if the SDK's status codes shift. The timeout case should reliably keep its real message.

In the activity-result handling, a failed result reads the "status" int and "message" string from the intent. It rejects savedCall with the message when status is -1 or 19, and with "验证失败" otherwise. The 19 is a magic number that presumably stands for the SDK's detection-timeout remind code. Nothing ties it to the SDK's enum, so a reordering or SDK upgrade would break the match without any error. I'll compare against FaceStatusNewEnum.DetectRemindCodeTimeout.ordinal() instead, which states the intent and follows the SDK.

Using ordinal() assumes the status put into the intent is itself the enum's ordinal. The sending side is probably in the other changed files and still needs a look to confirm it writes ordinal() and not some other code. The -1 fallback stays as it is. A test should check that a timeout result rejects with the passed message, and that any other status rejects with "验证失败".